The bot card view holders have drifted apart in how they reach shared styling. Different holders import different configuration classes. They also use different names for the same regular font, and for the dp conversion and "__________" separator helpers. The phone-number input card is one of the stragglers. Its card text, country code, phone field, error text, country search box and country list rows should all get the same regular font as the other cards. Its message separators should be handled the same way too. Then the cards look consistent and the duplicated configuration can go.

Today the phone input holder imports its AppConfig from a package of its own. Six text views take their font from AppConfig.typeface: the card text, the country code label, the phone edit text and the error view in the constructor, plus the search field in the country picker dialog and the country name text in each picker row. In bind it runs the rich-text output through AppUtils.formatDividers with the "__________" marker. It uses AppConfig.dpToPx for the 4 dp corner of the phone field background and the 28 dp width reduction.

The problem is not a crash in this one file. The same concepts are spelled differently across the card holders. The calendar and phrases holders read textTypeface and buttonTypeface from a sync-package AppConfig and call formatSeparators. The email holder reads typeface and dp from a third AppConfig and calls formatMarkdown and replaceLineMarkers. With several config classes in play, a font set in one place can silently fail to reach cards that read another. Every holder is being moved to a single AppConfig under the transcript package, with regularFont and mediumFont and dpToPx, and to the AppUtils helpers applyRichText and replaceSeparatorLines. This holder has to follow, or it will still depend on a class that is meant to go away.

I could leave the old class in place and alias typeface to the new regular font. That keeps two names for one thing, which is exactly what caused the drift. Pointing the import at the shared class and renaming the uses is mechanical and leaves one source of truth. Every text view here is body text. None is a button label, so all six get regularFont and none gets mediumFont. The calendar holder uses mediumFont only for its button text.

A few things need checking before this compiles and behaves the same. The shared class must provide dpToPx for the integer arguments used here, 4 and 28. The email holder calls it with floats, so I need to confirm an int-accepting form exists rather than assume one. It must also supply the regular font at view-holder construction time, because these views set their typeface once in the constructor and in the dialog's setup. The dialog search field and the picker rows are built later, when the picker is opened, so they pick up whatever value the field holds at that moment. I also need to confirm that replaceSeparatorLines treats the "__________" marker the same way formatDividers did. Otherwise the phone card would render dividers differently from the other cards.

The rest of this file stays put. The theme attribute lookups for link, quote and bullet colours, the phone field's rounded background and the country row's text colour attribute keep their current form. Elsewhere, every other holder that still references the old config classes or the old helper names needs the same treatment. The old config classes and helpers can be deleted only once nothing refers to them, which still needs a project-wide search.

A test should pin the behaviour down at the seams. The card text, country code, phone field, error view, dialog search field and country row text should all carry the shared regular font. A message containing the "__________" marker should render its separator the same way as in the other bot cards. The card text max width should remain the holder's max width less 28 dp.